Calls across the app go through an opaque catch-all helper class, v0.c_2, whose short members hide what they do. In the list item renderer, the channel row is drawn via v0.c_2.b. Callers should instead reach each piece under a name that says what it is, so the code can be read and maintained.

In this renderer, the channels branch works out whether the channel is contained, builds the remove and select actions, closes a composer group, and then calls v0.c_2.b with the channel, the flag, both actions, the composer and 0. Nothing in the call says it draws a channel row. The same helper class is also used elsewhere for string resources (N, O, stringResource), for restoring the player window (t) and for building a media item (Q). Lumping unrelated jobs under unreadable names is the real problem.

I'll point this call at a named ChannelRow.Content in the channelsui package and add the import. The arguments and the composer group handling stay exactly the same. The other call sites move in step: string lookups go straight to StringResources_androidKt.stringResource, and others go to PlayerWindow.restore and PlayerController.mediaItemOf. Before I remove the old member, I should check that nothing else still calls v0.c_2.b. Tests should confirm that a channel row still renders and that its select and remove actions fire as before.